The legend code still calls the icon type it draws by an unclear short name, and uses bare a() and b() for that type's width, height and draw calls. Other parts of the library are moving to descriptive names, such as the DrawArea wrapper and the 3D scatter legend icon, so LegendBox should use the descriptive names as well. Without that it no longer fits those classes, and its icon handling stays hard to read and maintain. Drawing behaviour should not change.

Right now LegendBox's key entries take an icon of type dc. The overload that accepts a DrawArea wraps it in ax, and the shorter overloads pass a null cast to dc so the default key icon is used. When a key is drawn in line style, the method finds the icon's position from keySymbol.a() and keySymbol.b() and then calls keySymbol.a(area, x, y). Those names say nothing. The wrapper class AreaWrapper now extends Drawable with getWidth, getHeight and draw. ThreeDScatterGroup's legend icon moves onto Drawable too. So the dc and ax references in LegendBox have to be updated to match.

I'll do a direct rename. The parameter type becomes Drawable, the DrawArea overload builds a new AreaWrapper, the null casts become (Drawable)null, and the draw call uses getWidth, getHeight and draw. The centring arithmetic stays the same: horizontally (a - width) / 2 from x, and vertically half the height above yPos. The null check that skips the icon also stays, as does the path where a null DrawArea becomes a null icon. One behaviour does move in the wrapper. Its draw now merges the area with alignment 7 and no longer clones it with mode 7, so the pixels it produces still need checking. The casts on null matter because the overloads taking DrawArea and Drawable would otherwise be ambiguous.

Other callers that pass dc or ax into LegendBox probably need the same rename, and I still need to look for them. A test should draw a legend with a DrawArea icon and with no icon. It should check that the icon sits centred on the key line, and that the default icon appears when the icon is null.